Several comments still explain what raw numeric values mean, such as "Flag 8 is FLAG_NOT_FOCUSABLE", even though the code next to them already uses the named constants. The comments should be tidied so they describe behaviour only, and readers are not pointed to numbers that are no longer in the code.

In applyImmersiveToDialog the comment opens with "Flag 8 is FLAG_NOT_FOCUSABLE". The call below it already passes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the flags and the mask, so the numeric translation repeats the code. The rest of the comment is still useful: the dialog shows without focus, copies the activity's system UI visibility, then becomes focusable, and callers use this instead of dialog.show(). I keep that part and reflow it. The same cleanup applies elsewhere: GET_META_DATA in AppInfoParams, Typeface.BOLD in SpanUtils, and Gravity.CENTER and View.GONE in MediaSessionHelper.

I am not touching the code itself, because it is already correct. Deleting the comments entirely would lose the behavioural notes, such as the null-text throw and the non-positive iconRes rule. Behaviour is unchanged, so no test is needed.